Every test that touches MMKV or the service-core contexts starts by initializing MMKV and setting the global contexts by hand, and each one does it a little differently. Tests need a single runner that prepares that environment. Then an individual test can't forget a step or get it subtly wrong.

Right now BrainSuggestAppRepositoryImplTest runs under RobolectricTestRunner with StartExample.PlainApplication. Its test body calls MMKV.initialize(RuntimeEnvironment.getApplication()) before it writes to the "mmkv_magicLibrary" store. LibraryConfigRegistryTest, SwitchFacadeTest, AppDataManagerTest and SearchLayoutTest each repeat some mix of serviceCoreGlobalContext, AppContext.globalContext or AppContext.application, and MMKV.initialize. That repetition is the problem: a test that skips one assignment fails for reasons unrelated to what it checks. I could move the setup into a shared @Before base class, but that still needs every class to opt in. I'd rather put it in a StartExample.Runner that extends the Robolectric runner and performs the setup once for each test.

Here I drop the explicit MMKV.initialize call, the RuntimeEnvironment import and the @Config line, and I switch to @RunWith(StartExample.Runner::class). The runner has to supply the application that @Config used to name. It also has to initialize MMKV before the test body runs. I still need to check that it sets every context the other tests depended on. SearchLayoutTest keeps setting AppGlobals.globalContext itself, so the runner probably doesn't cover that one. The existing assertion on the stored suggestions should pass unchanged.